The tasks-option screen has fallen out of step with the shared app layer it depends on. Its launchers, dialog helpers, file check, NFC reader flag and data source are still written against older helper names and types, while the neighbouring record editors and the main screen already use the reworked ones. The screen should build and behave exactly as before. The flows that must keep working are opening profiles, import, tasks settings and run, the error dialogs, the clear-list confirmation and the tag dialog. That keeps the tasks feature usable and makes this screen consistent with the rest of the app.

Right now this activity stores every result launcher (save, load, manage, import, reuse, settings, run, and the pickup-import file picker) as a `MessageSink` and starts screens with `accept(intent)`. It sets up insets with `DialogHelper.initActivity` and builds `ExportViewModel` from `AppServices.getInstance().dataSource`. It turns off the NFC reader through an `enabled` field and checks an import URI with `FileHelper.exists`. Error dialogs go through `showMessageDialog` and the missing-tasks-app case through `showTasksAppRequired`. The clear-list confirm uses `setDialogData`, and the tag dialog gets its map via `setArguments`.

The sibling screens already follow the newer shape. `RecordSmsActivity` and `RecordProximitySearchActivity` hold an `ActivityResultLauncher` built from `IntentPassthroughContract`. They call `DialogHelper.applyWindowInsetsToActivity`. Their `ResultConsumerAdapter.create` lambdas cast the incoming value to the concrete event or error type. `MainActivityBase` builds its view models from `services.taskProfileRepository`. So this file is the one lagging behind, and I align it with those patterns rather than keep the old wrappers alive.

I switch the launcher fields to the plain AndroidX `ActivityResultLauncher` and call `launch` instead of `accept`. Keeping a local adapter type would only hide the standard API that the other activities already use directly. The fields stay raw-typed, like in the record editors, so the `(ActivityResult) result` casts in the callbacks remain. They are still registered as field initializers, which the existing comment requires: `registerForActivityResult` has to run before STARTED. Because the adapter's lambdas now hand over an untyped value, `observeNavigation` and `observeErrors` need explicit casts to `ExportViewModel.NavigationEvent` and `ExportViewModel.ExportError`.

The remaining renames are `FileUtils.isUriReadable`, `nfcReader.autoRead`, `showSimpleDialog`, `showDefaultSimpleDialog`, `addArguments` and `setData`. I still need to confirm each one in the shared classes, because the names alone don't prove the behaviour matches. The comment in `openImportProfile` says a null URI and a URI whose file is gone both end as `IMPORT_FILE_NOT_FOUND`. The null check stays in front, but "readable" may be stricter than "exists", so I need to check that an unreadable URI reports the same error. `autoRead = false` has to mean the same thing `enabled = false` did, so that a tag on this screen isn't handled on its own. `showDefaultSimpleDialog` is the riskiest one. Both the settings branch and the run branch depend on it to tell the user the tasks app is required, so I must verify its default content says that and not something generic. If it doesn't, those two call sites need explicit arguments.

`showDialog` widens its parameter to `HashMap<String, ?>` so callers with narrower value types can pass their maps. The body still copies into a fresh `HashMap<String, Object>` and accepts null. That preserves the promise in the comment that the caller's map is never changed by the default title. The copied `bridge` then goes to `tagDialog.setData` after `setLayout`, in the same order as before. Any callers of the removed helper names elsewhere in the project also need updating, and I'll search for them.

Tests should pin down several things. Each navigation event must launch the expected activity or intent, and with the tasks app absent, both OPEN_TASKS_SETTINGS and the run branch must show the tasks-app-required dialog. Each `ExportError` must map to its title, message and button. `openImportProfile(null)` and a stale URI must both post `IMPORT_FILE_NOT_FOUND`. `showDialog` with a null map must work, and with a caller's map it must leave that map unchanged. The NFC reader must stay passive on this screen.